The home screen has drifted out of step with its layouts and helpers. The support bottom sheet, the card-payment form, the second half-screen banner, the device-limit notice, the notification bell badge and the tab header need to use the current content binding and current click handlers. A popup shown by an earlier home screen instance also keeps later popups from appearing after the screen is recreated. Each new home screen should start with no popup showing, and the support sheet, payment card and banners should behave as designed.

Today the support sheet in HomeActivity is built on BottomsheetSupportDailogBinding. Its input field gets a SupportInputClickListener, and its FAQ text gets a CheckFaqClickListener. The card-payment form attaches ExpiryDateFocusListener, ExpiryDateClickListener, CardNumberTextWatcher and PayNowClickListener. The second half-screen banner's handler reads through HomeFragmentsBinding via binding.content, while the rest of the home UI lives under ContentHomeBinding via binding.reminderMessageText. These pieces need to point at one layout model. I am moving the support sheet to LockedCourseDialogBinding with EmptyClickListener, HomeFaqClickListener and FeedbackSubmitClickListener. The card form moves to DatePickerFocusListener2, DatePickerClickListener2, CardNumberTextWatcher2 and PaymentCardClickListener, all taking the same arguments they take now. The banner handler moves to secondBannerSection on ContentHomeBinding.

The popup problem comes from activePopup being static. A popup recorded by an earlier HomeActivity survives into the next instance, and the new screen then treats a popup as already showing and holds its own back. I am adding a small instance method, getPopup, that clears activePopup to null. The name is unclear for something that resets rather than returns, but I am keeping it as is. It only helps if it runs when a new home screen starts, so I still need to check that the startup path calls it, probably from onCreate. Clearing the field at that point, and not making it an instance field, avoids touching every place that reads activePopup as a static.

Several listener classes outside this file need the activity from the listener instance itself: MultiActionClickListener2, PurchaseCardClickListener, and the delayed follow-up of the connectivity receiver in androidx.activity.k. Anonymous classes cannot declare their own constructors. So I am adding two abstract inner classes, DialogAction (a View.OnClickListener) and RefreshReceiver (a BroadcastReceiver). Each exposes a public final outer field set to HomeActivity.this. connectivityReceiver becomes an anonymous RefreshReceiver, and the study-reminder click handler becomes an anonymous DialogAction. Their bodies stay the same and still use HomeActivity.this directly. The alternative is to turn each anonymous class into a named top-level class with a constructor, which would spread one-off classes around for no gain.

Alongside this come new handlers that all read ContentHomeBinding. BannerSecondCloseListener hides secondBannerSection.scrollContainer and logs a close event without opening payment. CheckDeviceCallback stores the check date and shows rlDeviceLimit only when the limit is expired. NotificationCountCallback parses the count from the response data, treats unreadable text as 0, caps the label at "99+", and hides the badge at 0. HomePageChangeListener shows homeTabExtras and the category title only on position 0.

There are edge cases to respect. In BannerCloseClickListener the banner text must still be read before the scroll container is hidden, or the payment screen gets stale or empty detail. FeedbackSubmitClickListener leaves the sheet open and shows a toast when the message is empty, and it stops early when there is no network. HomePageChangeListener only logs a screen event when the position falls within its four known tabs. I also need to confirm that every call site, resource name and class the old support binding and old payment listeners referred to still resolves. Any leftover reference to the old class names would break the build.

A test should recreate HomeActivity after a popup was shown and assert that the new instance can show its own popup. It should also check that connectivityReceiver and the study-reminder listener expose outer as the live activity. For the support sheet, it should confirm that an empty message keeps the sheet open and a non-empty one is submitted. For the second banner, it should confirm that closing hides the container and does not open payment. For the notification count, it should check that 0 and an unparsable value hide the badge and that values above 99 show "99+".